On the control-centre appearance screen, tapping "reset background" and then saving can keep an old random background image (e.g. 3) instead of returning to the default of -1. When the solid-colour mode is shown, the colour swatch can also stay hidden. Reset should restore the full default background state.

In bindResetControls, the reset handler calls settings.initBackground(), rebuilds the spinners with initBackgroundSpinners() and calls refreshUi(). It never touches cbRandomImage, so the checkbox keeps its old state. That state probably feeds back into the settings when saving, which would explain why the old random index survives. I will set cbRandomImage from the freshly reset background, checked when getRandomImage() is -1, before the spinners are rebuilt. I do this in the handler itself rather than inside refreshUi(), because a refresh-time setChecked could fire the checkbox listener on every refresh. I still need to check what that listener does when the box is set in code.

In the solid-colour branch of the refresh, I set the background of viewBackgroundColor and switch groupGradient and groupColorNormal, but I never make the swatch visible. Something else probably hides it, likely the random-image path, so after a reset the swatch can stay hidden. I will set it to VISIBLE explicitly. The test should open the screen after a random image has been saved, reset, save, and assert that getRandomImage() is -1.